The wallpaper views load cover images through an in-house wrapper, ImageLoadController, rather than calling the image-loading library directly. Other views, adapters and fragments are moving to Glide at the same time. This view should also load its cover images through Glide, with no change in what the user sees.

Right now LazyDynamicWallpaperView shows its cover image twice through ImageLoadController. It happens once in the bind path, where it sets coverImage visible and loads data.getSourceUrlSmall(). It happens again in reset(), where it loads wallpaperData.getSourceUrlSmall() into the same view. Both call chains are only with(context).load(url).into(view). That matches Glide's API, so I can swap the entry point without touching anything else in the calls.

The work is to import com.bumptech.glide.Glide and drop the ImageLoadController import. I can remove that import only because both uses go to Glide. The other imports from the unnamed package stay, since this file still uses them. The sibling views, the adapter and the fragment are moving the same way, and once they do there are probably no callers of the wrapper left. Someone still needs to check that, and check that the Glide dependency is declared in the build. Behaviour should not change. A test should confirm that the cover image loads after binding and loads again after reset(), using the small-source URL both times.